In the changes list, long-pressing an entry for a user with a profile photo opens an action sheet whose first row is "view photo". Tapping that row should open the user's photo in the full-screen photo viewer, so people can see the picture that changed right from the log. The test should prove this, not only that the row appears.

The existing test, sheetActionsFollowWhetherThePhotoIsListed, long-presses the first list child and checks that the sheet has three rows when the user has a photo. It then clicks the row at index 2 and confirms the alert that follows, so the test pins only the row count and the later actions shifting down. The "view photo" row itself is never clicked. I want the sheet to actually open the photo, and I want the test to hold that behaviour. The wiring in the fragment lives in another file, and I still need to check how that row is handled there. It probably routes through PhotoViewer, the app's existing full-screen viewer, rather than anything new.

In the test I click row 0 and assert that PhotoViewer.Jc().isVisible() is true. The accessor name Jc is unclear, but it is what the class exposes. Then I call closePhoto(false, false) so the viewer does not leak into the rest of the test. Clicking a row probably dismisses the sheet, so I long-press again and re-read the rows from ShadowDialog.getLatestDialog() before clicking row 2. The existing positive-button and looper steps stay after that. The test also needs the PhotoViewer import and a note in its comment that the row opens the photo.